The push receiver still contains leftover statements whose results are thrown away: a JSON serialization of an incoming message string and a read of an extras value that nothing uses. They add noise, confuse readers and should go without changing how messages are dispatched.

In MyReceiver, the branch that handles the "message" extra parses the content into a RecordsBean with Gson and then calls gson.toJson(content). The return value is discarded, so the call only spends work serializing the raw string and has no effect on the MessageEvent that EventBusUtil sends. Likewise, processCustomMessage reads "cn.jpush.android.EXTRA" from the bundle and ignores the result before logging and parsing the "cn.jpush.android.MESSAGE" value into a JpushMessageBean. Both look like leftovers from debugging or half-finished work.

I'm deleting both statements rather than assigning them to variables or logging them. Nothing downstream wants the serialized string or the extras value, and keeping them would suggest a purpose they don't have. Bundle.getString and Gson.toJson on a String have no side effects that matter here, so behavior stays the same. A check should confirm that the -38 event still carries the parsed bean and that custom messages are still dispatched by message code as before.